SaveMatchesTask, like the other preference-saving tasks, parsers and composable lambdas, implements a project-local two-argument callback type through a method named k. Kotlin callers expecting a standard two-argument function cannot accept it. It should work as a standard Kotlin two-argument function.

Right now SaveMatchesTask extends m6.i and implements t6.e_2, whose entry point is k(preferences, continuation). That method casts the arguments to J1.b_2 and k6.c_2, builds a fresh copy through p, and runs t with Unit.INSTANCE. Nothing in that body is wrong. The trouble is the contract it is exposed through. t6.e_2 is an unclear local interface, so any API that takes a kotlin.jvm.functions.Function2 cannot take this task directly. I could wrap each task in an adapter at the call sites, but that adds a class per use. Implementing Function2<Object, Object, Object> directly is simpler and matches what the preferences edit call probably expects.

So I keep the body exactly as it is, rename k to invoke, and import Function2. The same mechanical rename has to happen across every other t6.e_2 implementer: the save tasks, the parsers, ContentDispatch, the restart lambdas and the rest. Any caller that still invokes .k(...) on these objects needs a look. After that, t6.e_2 itself may be unused. A test should call invoke on SaveMatchesTask with a preferences object and check that the matches end up stored under the standings key.